The class k2_2, used to trigger haptic feedback when a text field fails validation, has a name that says nothing about its purpose. It should be renamed to something readable so call sites like the empty-name shake in ActionCallback are easy to understand and maintain.

In ActionCallback, when the entered text is empty or trims to nothing through AndroidUtilities.O3, the code sets an error on the field, shakes it, calls k2_2.N.a() and reopens the keyboard. The k2_2 name is opaque. The call sits next to the shake animation, so it probably plays a vibration pattern as error feedback. I'm renaming the class to VibrationPattern, which says what it represents. Behavior stays identical: the same static member N and its a() method are still invoked, and only the import and the reference change.

This is a pure rename, so the class file itself has to be renamed. Every other file that imports or references k2_2 needs updating too, and I still need to search the project for those. A test isn't really needed beyond confirming the project compiles and that submitting an empty field still shakes and vibrates.